The IME's shared fields for the typed-text buffer, the suggestion bar and the toolbar are being renamed, and this text watcher still refers to them by their old names, so it falls out of step with the service. It should keep its current behaviour: reading the IME's typed buffer and switching between the suggestion bar and the toolbar, using the service's current field names.

Today, when the "word_suggestion" preference is on (it defaults to true), the watcher reads the input from the static TrsevIME.typedTextView rather than from the editable it is given. On empty input it hides ime.suggestionBar and shows ime.toolbarLayout. Otherwise it does the reverse and calls showSuggestions. The service is moving these to typedText, switchKeyboardPanel and keyboardSwitchPanel, and other listeners such as SuggestionCommitListener and WordLongClickListener are being moved over to those names in the same pass. Nothing here should change in behaviour. I am only repointing references and updating the comment that mentions the typed buffer.

The risk is the mapping. switchKeyboardPanel and keyboardSwitchPanel are confusingly close, and the bar and the toolbar must stay mutually exclusive. So the suggestion bar maps to switchKeyboardPanel and the toolbar maps to keyboardSwitchPanel, with no swap. A test should pin this down. With the preference on, empty typed text shows the toolbar and hides the suggestions. Non-empty text does the opposite and requests suggestions. With the preference off, neither visibility changes. I still need to search the project for any remaining uses of the old names.